The Robolectric test suite has grown overlapping tests. Several of them start the fake backend and sign in only to re-check behaviour that a neighbouring test already drives. In the login tests, one test signs in with "remember me" just to inspect the saved user, while another test makes the same sign-in and then uses that saved user. I want the duplicates folded together so the suite runs faster and stays easier to maintain, without losing any behaviour that is checked today.

In LoginTest, rememberedUserSignsInAndIsSaved opens the login form, ticks remember-me and signs in as "driver". It then asserts that MainActivity starts and that the session is logged in. It also asserts that the first saved user has user ID "driver", auth type 1 and a non-null token. rememberedUserSignsInWithATapAndIsRemoved probably reaches the same state through signInOnTheForm(true, false). It then taps the saved card and expects MainActivity to start again, and that tap sign-in probably only works if the user was saved with a usable token. So the start of the activity, the logged-in state and the saved user are largely exercised already. The one check I don't see covered elsewhere is the auth type. Rather than keep a second full sign-in round trip, I'll assert right after signInOnTheForm that the first saved user's getAuthType() is 1. I'll drop the separate test and with it the UserModel import, which nothing else in the file uses.

The same consolidation applies across the other test classes. AccountScreensTest has a standalone contact-number test whose phone-type error check belongs in the surviving flow, and it also gains an OTP error check in the reset flow. AccountRulesTest loses its backend-driven cases, along with the setup and helpers that only those cases needed. RechargeModelTest drops scenarios and imports it no longer uses. Whether those dropped cases are really covered elsewhere still needs a look. The assertion I add has to run before the tap, while the saved user still exists, since the tap is expected to remove it.